Uploading a string through putObjectFromLocalByte stores 100 KB of random bytes in the "acyi-music-score" bucket, not the content passed in, so uploaded files hold garbage. The upload should store exactly the given data. Separately, getInstance should stop rebuilding the shared client whenever a null token is passed.

putObjectFromLocalByte takes a data string but ignores it. It fills a 1024*100 byte array with Random().nextBytes and sends that as the PutObjectRequest body, so every object written under fileName is noise. This probably survives from sample code. The fix is to build the body from data.getBytes(). That uses the platform default charset, which on Android is UTF-8, and that is fine for text content. An empty string becomes a zero-length object. A null data would now throw, where before the argument was simply ignored, so the callers still need a look.

In getInstance, the condition "ossUtils == null || stsTokenInfo == null" builds a new OssUtils every time a caller passes a null token. That replaces the working singleton with one built from no credentials. The comment above the method says a new client is built only when there is no instance yet, so the check should test ossUtils alone. A test should confirm that the stored object's bytes equal the input string, and that a later getInstance call with null returns the same instance.